The history screen's view model does not build because it calls scheduler helpers and a logging method whose names no longer match the shared domain extensions and the Logger API. Update the view model to use the current names so the module compiles and history loading still runs on the right threads with errors logged.

BaseHistoryViewModel loads each mode's items as a Single, applies a Single scheduler helper, maps failures to an empty list while logging them, and wraps the whole flow in an Observable that gets its own scheduler helper before being subscribed. It currently imports applySingleSchedulers and applyObservableSchedulers from ru.dorlabex.arch.domain.common.ext and calls Logger.error. The shared extension file and the logging module probably now expose these as applySchedulersSingle, applySchedulers and Logger.log. I don't want to add back the old names as aliases, because that would leave two spellings for the same helper. Renaming at the call sites keeps one convention across the project.

The behaviour should not change. onErrorReturn still yields an empty list, the subscriber still puts each result into mutableState, and subscription errors are still logged. I still need to confirm that applySchedulers is the Observable variant and uses the same subscribe and observe threads as before. Other callers of the old names probably need the same rename. A test should check that a failing mode.load() still produces an empty result in the state instead of an error.